The coroutine bodies (UpdateChecker, CreateCipher, CookieSync, DeviceLoginStart and others) are written against opaque short-named types: base class t1.f_2, interface z1.p_2, methods d, g and i, continuation r1.c_2, pair p1.c_2 with fields a and b, plus calls like Q1.b_2.J. The update tests and the update dialog cast to and read those types directly. The code is hard to read and to maintain. These classes should use the standard Kotlin coroutine and stdlib types and names, and callers and tests should follow, with behaviour left as it is.

Each coroutine body extends t1.f_2 and implements z1.p_2. It overrides d(scope, completion), which builds a fresh instance through g and runs i with p1.h.c. It starts i with Q1.b_2.J on the incoming result. UpdateChecker.i returns either null or a p1.c_2 that holds the ReleaseInfo and the BiometricRequirement. The tests call checker.i(kotlin.Unit.INSTANCE) and cast the result to p1.c_2 to read field b. UpdateDialogContinuation reads a and b. The usage lines up with SuspendLambda and Function2 (invoke, create, invokeSuspend), with ResultKt.throwOnFailure, Unit.INSTANCE and kotlin.Pair, so I move to those real types and leave the bodies alone.

The constructors now call super(2, continuation), because SuspendLambda takes an arity and these are two-argument lambdas. UpdateChecker.invoke casts the scope to CoroutineScope. CreateCipher and the other classes pass it through untouched. CookieSync still returns Unit.INSTANCE from both invoke and invokeSuspend. One thing needs a look: every other caller of i, d, g or p1.c_2 on these classes, since other files change too. The Kotlin dialog code now casts to Pair<*, *>? and reads first and second.

In UpdateTest I only swap the entry point and the result shape. invokeSuspend(kotlin.Unit.INSTANCE) replaces i. The result is cast to kotlin.Pair<?, ?> and read with getSecond() instead of field b. The assertions themselves stay the same. They still cover null before any release is published, null for an off-origin apkUrl or a manifest with no versionCode, OPTIONAL once the dismissal is three days old or a newer version arrives, and last_update_check being saved even when the check yields nothing. If the tests still pass with unchanged expectations, the behaviour held through the rename.